The project's shared helpers and base classes have inconsistent names. Packages are called `b` and `d`. The network check, string helpers, `MusicInfo` fields and `BaseActivity` callbacks go by different names in different screens: `durationString` in one place, `durationText` in another, `albumTitle` versus `albumName`, `setPlayJumpProvider` versus `setActionProvider`.

The helpers, fields and callbacks are being consolidated under one descriptive naming scheme. The play-history screen has to follow that scheme so it compiles and behaves exactly as before. It should list, play and refresh history the same way, with no visible change for users.

The play-history activity does three jobs today. It loads the user's recent tracks into `musicList` by building a `MusicInfo` from each `GeDanGeInfo`. It renders them in `MyPlayHistoryAdapter`. It opens the player through an intent. To do this it uses the old vocabulary throughout. It imports `ApiClient`, `ApiUrls` and `NetworkUtil` from `com.zenvonix.b`, and `AdConfig`, `StringUtil` and `ToastUtil` from `com.zenvonix.d` and `com.zenvonix.d.a`. It gates every network action on `NetworkUtil.isConnected`. It reads `albumTitle` and `durationString` from `MusicInfo`, formats `oprTime` with `StringUtil.formatTime`, and parses the album id with `StringUtil.parseId`. It also overrides `onLoginChanged`, `refreshListAfterSuper` and `refreshList`, and hands its action provider to `setPlayJumpProvider`.

The shared classes are being reorganised. The helpers move into `net`, `util` and `util.ui`. The network check, the id parser and the date formatter take clearer names. `MusicInfo` settles on single field names. `BaseActivity`'s hooks are renamed to say what they do: one for the user's login changing, one after the play state updates, one when the queue changes, and a single setter for the playback controller. Other screens are being moved onto the same names, including the series detail activity and the story fragments. So this activity has to follow, or it stops compiling.

I'm doing this as a straight rename rather than adding aliases or deprecated forwarding methods in the shared classes. Some screens already called the same thing by different names, such as `durationText` and `durationString`, or `setActionProvider` and `setPlayJumpProvider`. Keeping the old names alive would preserve that split. The `@Override` annotations on the three callbacks help here. If I get a base-class name wrong, the compiler rejects it instead of silently leaving a dead method that never fires. That matters most for the queue and play-state hooks, because a silent miss would leave the highlighted "now playing" row stale.

One thing deliberately stays put: the intent extra key "durationString" in both places that launch the player. Only the field it reads from changes. The key is probably read by the player screen, and the series detail activity keeps the same key too. Renaming the key would be a cross-screen contract change, not a rename.

I still need to confirm a few behaviours rather than assume them. `StringUtil.toInt` should treat empty or non-numeric album ids the way `parseId` did, since history entries may lack an album. `StringUtil.formatDate` should produce the same text for `oprTime` that `formatTime` did. `NetworkUtil.isNetworkAvailable` should return the same result as `isConnected`, because it gates `startLoading`. When offline, no loading task or spinner is created, and `adapter` stays null. The null checks in both refresh hooks rely on that.

For verification, the build itself checks most of this. A quick manual pass should still cover several cases. History rows should show the album line as "所属专辑：" plus the name, or "单集" when the name is empty. The duration should be appended after the time label, and the operation time should be formatted as before. Tapping play-all or a single row should open the player with the duration extra filled. Offline taps should still show the no-network toast. A regression test could check that a `MusicInfo` mapped from a sample `GeDanGeInfo` carries the album name, duration and parsed album id.